Across the codebase, lambdas and coroutine bodies that finish with nothing meaningful to return hand back a singleton through the unclear alias `p5.l_2.a`, not through the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read, and it ties callers to an alias that gives no hint of what it means. I want every such return, including the ones in SuspendWorker, to use `kotlin.Unit` directly, with behavior unchanged, so intent is obvious.

SuspendWorker is a suspend lambda. It extends `i_2` and implements `p_2`. Its invoke-style method switches on `label`, builds a fresh instance through `l(scopeValue, completion)`, and calls `o` with the `l_2.a` singleton. Some branches return the result of `o` and others return the singleton itself. The body inside `o` also returns `l_2.a` at its completion points, after the preference `commit()` check and after the `UiState.busy` check, which clears the `t0_2` flag only when `busy` is false. Every one of these sites uses `l_2.a` as the "no value" marker, so it is probably just an alias for Kotlin's Unit.

The fix I want is a plain substitution. I import `kotlin.Unit` instead of `p5.l_2` and use `Unit.INSTANCE` wherever `l_2.a` appears. I keep the local `unit` variable in cases 0 and default, but its type changes to `Unit`. I considered adding a shared helper constant, but that would only create another layer of naming. Using the real type is clearer. It also matches the many sibling classes, such as ActionContent, StateSetter, and LegalLoader, that are switching their `p5.l_2.a` returns to `kotlin.Unit.INSTANCE` at the same time.

The risk is any caller that compares results by identity against `p5.l_2.a`, or that casts to `l_2`. If `l_2` is not the same object as `Unit`, those checks would break. I need to grep for remaining references to `p5.l_2` and confirm none are left. A test should run the worker through each `label` branch and assert that the returned value is `Unit.INSTANCE`. It should also check that the `commit()` failure path still throws `IllegalStateException`.